Constructor parameters and comments across the screen classes use misleading names. HighScoreScreen takes a BaseMidlet called "frame", and TimedScreen and Game call their Labels parameter "game". One comment also names a "hiscores" field, while the code reads labels.scores. Names should match what the values are, so readers aren't misled.

HighScoreScreen's constructor takes a BaseMidlet but names it "frame" and passes it straight to super. That makes it look like a window or canvas rather than the midlet. The comment above the score drawing also says "hiscores needs at least three entries". The code actually indexes labels.scores.names at 0, 1 and 2, so the comment points at a name nothing uses. In TimedScreen and Game the Labels argument is called "game" and assigned to a field named controller, which makes Game's own constructor read strangely.

This is a naming-only fix. I rename the parameter to "midlet" and change the comment to say "scores". In the sibling screens I call the Labels parameter "controller" and assign it with this.controller, because the parameter hides the field. Behaviour stays the same: the same object reaches super and the same field gets set. Compiling proves it, and no new test is needed beyond checking that the screens still construct and draw as before.